A link graphic's rollover and popup layers do not behave alike. The rollover layer gets a bot over the link's group in this frame, but that bot never becomes the layer's current output. Popup layers get no binding at all: the link only remembers their handle. So popups do not follow the link's group. Expanding or collapsing the link's row flips the popup layers' visibility. Clearing or changing a popup row leaves nothing to clean up. Popups should be bound and released like the rollover. Expanding the row should list the rollover and popup groups beneath it, and hiding the graphic should carry over to them.

Today `LinkItem` handles only the rollover properly. `findRollover` takes the first type-4 child of the anchor's handle and accepts it if its parent group is this link's group. `bindRollover` pushes a new `RolloverBot` into the handle, copying the link's `savedSize` into the bot, but it never makes the bot current. Popups are thinner still: `popupItem` is just `popup.findHandle(getFrame())`, set eagerly in the copy path, in `load`, in `reset` and in the popup setter. `show` and `hide` toggle `setVisibleState` on popup layers whose "Show" box is ticked, and `setHighlight` hides only the rollover bot.

A popup needs the same binding as a rollover, with the bot's rollover flag off, and both bots should become the handle's current output. That breaks the first-type-4-child lookup, because one handle may hold a rollover bot and a popup bot, or bots for other links. So I'll write a single `findBot(anchor, roll)` that walks the handle's children and matches on type id, parent group and the `rollover` flag. `bind(anchor, roll)` returns an existing bot or creates one and sets it current. For rollovers, the size now comes from the bot into the link's `savedSize` rather than the other way round. `unbind` makes the handle's graphic current again, and removes and disposes the bot only once it is no longer current. If the handle has no graphic to fall back to, the bot stays.

I could keep eager `popupItem` assignments scattered everywhere, but they go stale whenever groups change. I'd rather make `popupItem` and `child` caches. `reset` and `clear` just null them. `rollover()` and a new `parts()` look them up again through `findBot` when needed. `attach` binds everything. `detach` unbinds the rollover and each popup's bot, then resets. The `load` and copy paths stop filling these caches, though copying still enables the Show and Preload boxes. `hasPreloads` and the writer iterate `popupItem` directly, so each calls `parts()` first to refresh the cache. `parts()` moves up beside `rollover()` with this lookup added.

The row behaviour changes too. `show` inserts each target group into the frame's `LayerList` when the model doesn't already contain it, and `hide` removes those rows. Both return early when the frame has no view. `setHighlight` goes through the targets and calls `refreshState` on any current output that is a `RolloverBot`, so popups follow the graphic like the rollover does.

Elsewhere, the rollover setter uses `unbind(rollover())` and `child = bind(anchor, true)`. The popup setter unbinds the old anchor's bot before binding the new one and takes `popupItem` from the new bot's owner. `PopupComboBox` currently calls `popup.removeLinkItem(context)` when it releases a row. It should call a package-level `unbindPopup(Anchor)` on the link instead, so the popup's bot leaves its handle. Other call sites that use the removed method names still need a look.

Tests should check the following. Attaching makes each bound handle's current output the link's bot, and detaching restores the graphic and removes the bot. Two links on the same layer, or a rollover and a popup sharing a handle, each find their own bot. Releasing a popup row removes its bot. Expanding and collapsing the row adds and removes exactly the target rows. After loading a saved file, preload writing still finds popup groups through the lazy lookup.